On the cheap variants screen, the toolbar's action bar setup relies on an unclear call, `s(true)`, instead of a recognisable one. The screen should clearly show the back/up arrow in its toolbar, as users expect, and the setup code should be readable.

In onCreate, CheapVariantsActivity binds the layout, installs the app bar toolbar with setSupportActionBar, and then calls `s(true)` on getSupportActionBar(). The name says nothing, but its place right after installing the toolbar, and the matching calls in CheapVariantShopsActivity and CheapShopsActivity, suggest it is meant to turn on the home-as-up indicator. I will call the standard ActionBar method, setDisplayHomeAsUpEnabled(true). I could instead set a navigation icon on the toolbar directly, but the screen already goes through the support action bar, so using that API keeps it consistent with the sibling activities, which I am changing the same way.

The action bar is non-null right after setSupportActionBar, so no null check is needed. Whether pressing up actually navigates back, through android.R.id.home handling or a declared parent activity, still needs a look. A test should launch the activity with its variants extra, check that the up arrow is shown, and check that tapping it leaves the screen.